Across the app's activities, fragments and adapters, view lookups still use explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant, trigger lint warnings and clutter the code. Remove them without changing behaviour.

In StatisticsFragment's onCreateView, I cast the result of view.findViewById to TextView for tv_month, tv_previous and tv_next, and to LineChart for mChart. With findViewById now declared as a generic method returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing and are flagged as redundant. I drop them and rely on inference. That holds for field assignments like tv_month and mChart, and for local declarations like TextView tv_previous. I don't switch to view binding or data binding, because that would mean reworking layouts and is far beyond a cleanup.

The same pattern runs through the adapters' ViewHolder constructors, MainActivity, DetailsPageActivity, StartWorkoutActivity, WorkoutProgramsActivity, ProgramsFragment and MainFragment, so I apply it everywhere. This probably depends on compiling against an SDK where findViewById is generic, so I need to check the build's compileSdk setting. Nothing observable changes. A successful build with no redundant-cast warnings is the check.